The blood sugar history screen depends on unclear single-letter overrides (Z, X, s0), a direct D flag, and classes from an unclear b.m.b package instead of the public AndroidX fragment API. That makes the screen hard to read and fragile against the library. The screen should keep its current behaviour: reload history when it starts or resumes, and refresh itself when it becomes visible to the user. It should do this using the standard AndroidX Fragment lifecycle and transaction API.

Today Z and X each set D = true and then call loadHistory(). Their comment pairs them as the two reload points, so I read them as start and resume. D looks like the flag the base class checks to confirm the super call happened, so calling super.onStart() and super.onResume() is the proper replacement. Setting the field by hand is not. The adapter is built with j(), which in context can only be the fragment's Context, so getContext() is the right call. In s0, the refresh takes the manager from the field s_2 and builds a transaction directly from an unclear class. It calls e(this), then adds an op with code 7 on this fragment, then commits with c(). The Log "IsRefresh" and the comment show it is meant as a self-refresh. I take it as detach then attach, and I'll write that as getParentFragmentManager().beginTransaction().detach(this).attach(this).commit() rather than building op records by hand.

One edge case needs a look. setUserVisibleHint can fire before the fragment is attached, and getParentFragmentManager() throws when there is no manager. The old field read would only have yielded null there. The same conversion is needed in MedicationHistoryFragment, in BloodSugarFragment, and in the pager adapters that host these fragments, which move to FragmentPagerAdapter with getCount, getItem and getPageTitle. A test should check that start and resume each reload the list, and that becoming visible detaches and reattaches the fragment.